Attachment rows in the chat list misbehave when they are scrolled and recycled. If a download finishes after its row has been reused for another message, the wrong attachment appears in that row. A failed download leaves the progress spinner showing forever with no way to retry. Video thumbnails that load late can land on an unrelated message. Audio rows leak media players. A file the player can't open crashes the app, and so can a progress update after the player is gone. Each row should only ever show its own message's content and should fail gracefully.

AttachmentViewHolder2 is a RecyclerView view holder, so one instance is rebound to different messages as the list scrolls. Several things in it run asynchronously and hold on to the message they started with. The download's onSuccess callback writes the bytes and then calls showAttachment(message) unconditionally. The video thumbnail work runs in a MainScope().launch that is never kept or cancelled. When the holder has moved on to another message, those callbacks still write into its views. That is the wrong-content bug.

My fix is for the holder to remember which message it currently shows. I plan to store a boundMessage field at the top of bind. The download callbacks compare messageIds against it and leave the views alone if the row now belongs to someone else. I compare by messageId rather than by reference, because the same logical message may arrive as a new object after a list update. That case should still count as a match.

For the video thumbnail I keep the Job in a videoJob field. bind cancels it first, and the video path cancels any earlier one before launching again. Cancelling is better than checking identity afterwards, because it also stops the IO thumbnail work and not just the final assignment. MainScope still isn't tied to any lifecycle. Fixing that properly would mean passing a scope in from the adapter, which is a larger change than this one. I'd still like to look at how the thumbnail path checks for cancellation between its IO step and the main-thread set. withContext should throw on resume if the job was cancelled.

The download onError callback is empty today. That is why the spinner never goes away. With the same ownership check, I hide downloadProgress and show imageDownloadIcon again so the user can tap to retry. I assume the click handler for the icon already starts the download, and I should confirm that.

The audio path creates a new MediaPlayer on every call and overwrites the field, so the old native player is never released. I release the previous player first. setDataSource and the synchronous prepare() can throw on a missing or corrupt file. When they do, I release the player, set it to null, and fall back to the document container so the row is still usable, then return early. The seek-bar runnable force-unwraps currentPosition. Once the player is released or null, it should stop rescheduling itself instead of crashing, so I return when the position is null.

Two things remain. A player that has been released but not nulled would still throw from currentPosition. Also, nothing releases the player on recycle. The adapter probably needs to do that, and I should check. Tests should rebind a holder to a second message and then complete the first download. The second message's views must stay untouched. Completing a download for the current message must still show it. An error must restore the download icon. A second bind must cancel the earlier video job. An invalid audio URI must leave mediaPlayer null and the document view visible.